Several adapters and view holders point at layouts, views and drawables through opaque resource aliases like LayoutIds.N, ViewIds.u and DefaultRightClickAction. Nobody can tell which layout a row inflates without looking each alias up. References should name the actual resources so the code is readable and maintainable.

In SearchDataAdapter.getView, a fresh row inflates LayoutIds.N and finds caseBt and caseRoot through ViewIds.u and ViewIds.x. N is only an alias for R.layout.item_case, and LayoutIds already has an item_case constant that points at the same layout. So I'll use LayoutIds.item_case and drop the N alias. The lookups move to ViewIds.caseBt and ViewIds.caseRoot. I still need to confirm that ViewIds has those names and that they resolve to the same ids u and x did, or the holder fields would end up null. The recycle path through the tag stays as it is.

This is part of a wider rename. LayoutIds.Q becomes select_pl_item_layout, and DefaultRightClickAction gives way to DrawableIds, for example msg_send_fail, msg_in_bg and default_image. Every remaining use of N, Q and the old drawable holder has to be moved, or the build breaks. A test that inflates a search row and checks that caseBt and caseRoot are non-null would pin this down.